Several test classes in the ad splash tests each keep their own private copies of the same small helpers. One reads the link of the last started activity. Another presses back and idles the main looper. A third gets a dialog's content view. The copies have drifted apart: only the splash dialog tests check that a link opens in a new task. The exit dialog and main activity tests should make the same checks the same way, so a regression in how links open is caught everywhere.

ExitDialogTest has its own private opened(). It takes the next started activity from the Robolectric application shadow, asserts ACTION_VIEW, and returns the data string. MainActivityTest has the same method, plus a pressBack that sends back down and back up to the activity, idles the main looper, and reads the content child of the latest dialog. SplashDialogTest has a stricter opened() that also asserts FLAG_ACTIVITY_NEW_TASK, and its own pressBack and content helpers. The copies have drifted apart. I am moving all of them into the shared Delivery test helper as the single copy, and it keeps the stricter flag check.

pressBack takes a Window.Callback, since both Activity and Dialog implement it. That lets one method serve the activity case and the dialog case. In ExitDialogTest I only have to swap the three opened() calls for Delivery.opened() and drop the now-unused Intent import. The leftover imports, such as RuntimeEnvironment and shadowOf, probably still have other uses in the file, but that needs a look. The risk is that the exit dialog or main activity links may not set NEW_TASK today. If so, the stricter check now fails those tests, which is the point. Running the suite has to confirm that every market:// and https link still passes the flag assertion.